In the square comment adapter, the comment row's long-press setup copies the content TextView into a throwaway local first and then passes that copy along. The wanted outcome is the same long-press behaviour with less noise, in line with similar cleanups elsewhere in the project.

In the adapter's view binding, after setting the comment text on comHolder.contentText, the code assigns that same view to a local TextView tv. It then builds a CommentLongClickListener with the adapter, commentContent and tv, and sets it on comHolder.contentText. The local adds nothing. It is used once, right away, and it points to the view that is already at hand through the holder. I will pass comHolder.contentText straight into the listener's constructor and drop the local.

The listener gets the same object as before, so long-press behaviour stays the same. Holder reuse across recycled rows is unaffected too, because the reference is read at the same point in the binding. The activities that fetch square feeds and show product details are getting the same inline-the-temporary treatment, which keeps the style consistent. No test needs to change. A quick manual long-press on a comment should confirm that the listener still receives the right text and view.